The report-question click handler on the test result solutions screen passes the fragment's nullable context straight into Firebase analytics, the bottom sheet dialog and the layout inflater. It should use a guaranteed non-null context, so the code type-checks cleanly and cannot pass null silently.

In ReportClickListener.onClick I log the "TestResultScr_soln_T_report_click" event, build a BottomSheetDialog, and inflate ReportQuizQuestionBinding. All three use fragment.context. That property is nullable on a Fragment, but each of these APIs expects a real Context. So either the build complains about the type mismatch, or a detached fragment would hand null in and fail somewhere far from here. The fix is to call fragment.requireContext() at all three call sites. It returns a non-null Context when the fragment is attached and throws a clear IllegalStateException when it isn't.

I could add a `?: return` guard instead, but then a click that reaches here with no context would just do nothing. A tap on a visible button should only happen while the fragment is attached, so failing loudly fits better. The NestedScrollView cast and the peek-height setup stay as they are. A test should check that tapping report while attached logs the event and shows the dialog.